The all-messages screen still calls the repository's old comment-users method, and shows its comment-validation toasts with the extension-style call. Both are out of step with the renamed repository API and the toast helper the other view models now use. Align this view model with them so everything keeps compiling and behaving consistently.

In AllMessageViewModel the loading path asks ApiRepository.getCommentUsers(cursor, 20) for the next page. A refresh clears the cursor first, so it starts from the first page. The repository method is being renamed to getAllMessages, and this call has to follow. I keep the arguments as they are, the cursor and a page size of 20, so paging stays the same. In sendComment, blank content and content longer than 1000 characters are rejected locally with a toast. Today the toasts use the string-receiver form, StringUtils.getString(...).showToast().

The sibling view models (SquareDetailViewModel, UserProfileViewModel) and the UserIdView view call showToast(text) with the message as an argument. I switch to that form too and keep the same string resources and the same early returns. The validation conditions stay exactly as they are. A test should check that blank or over-1000-character input shows the matching toast and never reaches the network. It should also check that a refresh requests the first page through getAllMessages with size 20. Other callers of getCommentUsers probably need a look as well.